When the server keeps answering "401" even after a successful token refresh, loading the VIP order list refreshes the token and requests again without limit. That spams the network and auth server. It should retry once after a refreshed token, and not loop.

Today `loadOrders` handles an `onError` whose message is "401" by calling `NetProtocolFactory.requestAuthToken`. On success it calls `loadOrders()` again, and that re-reads the stored `UserInfo` so the request carries the new token. Nothing marks that second call as a retry. If the refreshed token is still rejected, the same branch fires again, and the cycle of refreshing and retrying repeats with no bound. The fix is one retry per user-initiated call.

I'll keep the public `loadOrders()` signature and have it delegate to a private overload that takes a `retried` flag. The 401 branch only runs when the flag is false, and the refresh callback passes true. I prefer this to a counter field on the presenter, because a field would leak state between separate calls. The same pattern goes into the other presenters and the invite-code screen that share this 401 handling. On a second 401 the code skips the branch, and I still need to look at whatever handles the error after that. A test should make the endpoint return 401 every time and check that there is exactly one token refresh and two requests.